The blocked-users adapter loads avatars through calls with short, unclear names such as p.c.a.b_2.h(...).n(...).g().D(...).f(...).k(...).A(...), and it imports w.u.c.Intrinsics. Nobody can tell from reading it what the avatar request does. The image loading and null-check helpers should use their real, readable library names. Rows must behave exactly as before: centre-cropped avatars with a cross-fade, and the session's altIcon as placeholder and error image.

Today BlockedListAdapter, for each BlockedUser row, first clears any pending request on the holder's avatar. When userId is non-null it builds a request from this.tab, loads the userId, applies a crop and a transition, sets the session's altIcon as both the placeholder and the error drawable, and targets the avatar view. When userId is null it sets altIcon directly. The behaviour is fine. The problem is that every call goes through opaque names like p.c.a.h, b_2.h, n, g, D, f, k and A, which hides intent.

I'll map each call onto the Glide API it corresponds to. That gives Glide.with().clear(), load(), centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), placeholder(), error() and into(). The casts become RequestBuilder, and the Intrinsics import moves to kotlin.jvm.internal. I'm keeping the casts and the call order rather than restructuring, so the mapping stays one-to-one and easy to check. The mapping has to stay consistent with the same pattern in BlockedMeAdapter, AnswerAdapter, VipImageAdapter and AvatarTransitionPreDrawListener. I also need to confirm the project actually depends on the real Glide and Kotlin stdlib artifacts, and that nothing else still references the old p.c.a or w.u.c names. A test should check that a non-null userId still loads with altIcon as placeholder and error, and that a null userId shows altIcon without any request. Because clear runs on every bind, a recycled holder must never show a stale image.